Players see raw ampersand colour codes in chat, for example "gained &e10" or "Clan Points: &f10", instead of coloured text. This happens for kill point notices, clan info, top, points and usage or error messages. These messages should be shown with real Minecraft colours so chat reads cleanly.

Right now many messages are built by joining the configured prefix with literal strings such as "&cPlayer not found!" or "&cUsage: /clan create <name>" and passing them straight to sendMessage. Nothing turns the '&' codes into section-sign codes, so players get the ampersands as plain text. The kill listener that reports points gained and lost, and the info, top and points output, probably have the same gap. I'll run each message text through ChatColor.translateAlternateColorCodes('&', …) where it is built. I could translate once in a shared send helper instead, but then I'd have to check whether the prefix is already translated, and I'd risk touching user-supplied parts such as clan names.

The tests should then expect section-sign codes, for example "gained §e10", "lost §e5", "Clan Points: §f10" and "Clan Points: §f-5" in the kill test. A negative point total like -5 must still render after the colour code. The test should also confirm that kills between members of the same clan, or with a clanless player, still produce no clan messages.